When a user's contact card is opened before the app knows that user has a channel, the card never offers the channel, even after the server later reports it. The open card should start offering that user's channel as soon as it becomes known, without being reopened.

In ElementTabs, a feed learned about late is slotted into pageKeys at feedIndex, and index is shifted up when it sits at or past that point. The card was built without a feed, though, so tabKeys has no "feed_tab". The page exists but no tab leads to it, and the card's option for the channel (10015 in the test) stays missing. The fix is to put "feed_tab" into tabKeys at the same feedIndex whenever it is absent. That keeps the tabs lined up with the pages. The contains check means a card that already had the tab never gets a second one. I only touch the insertion path and leave tab building at open time alone. Whether anything else reads tabKeys positions and needs refreshing still needs a look.

The test opens Lena's card with no feed_enabled and checks that option 10015 is null. It then sets her content in Catalog 2 to "<feed_enabled>1</feed_enabled>". The update probably reaches the card asynchronously, so the test waits with CommunitiesTest.waitFor until option 10015 is non-null. Because of that wait, the test method now declares throws Exception.